Cargo pictures that upload successfully are not removed from the local pending-upload table. onFinish runs after success and after error alike, and it only deletes a row once its attempt count reaches 20. Below that, it bumps the count and saves the row. A picture that already reached the server therefore stays queued. It probably gets uploaded again on later runs until the retry limit is hit. A successful upload should clear its row right away.

Right now CargoPictureUploadCallback.onFinish decides between two paths on `picture.getUploadTimes() >= 20` alone. At 20 or more it calls ProviderDao.delete2 on the CargoPicturesDBBean row by Id. Below that, it raises the count and saves the row. onSuccess deletes the local file at `picture.getPath()` if it exists, but it never touches the table row. So a successful upload leaves a row pointing at a file that is now gone. Later runs probably pick that row up again and retry it, until the count climbs to 20.

I'll keep the deletion in onFinish, since that is where the row's fate is already decided, and not add a second delete in onSuccess. Deleting in onSuccess would risk onFinish then incrementing and saving a row that was just removed. Instead, onSuccess sets a volatile boolean `uploaded`, and onFinish deletes when `uploaded` is true or the count is at least 20. I use volatile because the callbacks may run on different threads, which the service's threading probably allows. The error path keeps its current behaviour.

Tests should pin down three cases:
- success then finish deletes the row, even when the count is low;
- an error below 20 increments the count and keeps the row;
- a row already at 20 is still deleted when its upload fails.